The gift amount picker's list adapter refers to its row layout, text sizes and colours by bare integer resource numbers instead of named resources. Nobody reading the code can tell which layout, dimension or colour each number means. The numbers also silently break the moment the resource table is regenerated: a row could inflate the wrong layout or paint the wrong colour with no compile error. I want every resource in this adapter referred to by its symbolic name. Rows must look and behave exactly as they do now. The same cleanup is under way in the other list adapters and text watchers.

Today `getView` in `GiftAmountAdapter` inflates its row with a raw layout number. It sets the name text size from one of two raw dimension numbers, depending on which branch the row takes. It colours the row background and both text views with raw colour numbers. Oddly, the same method already uses `R.id.gift_amount_count` and `R.id.gift_amount_name` for its view lookups. So the file mixes named and unnamed references, and `R` is probably already reachable here. The other files getting the same treatment each need a `com.duowan.mobile.jlmusic.R` import, so I still need to confirm that this one resolves the same class.

The fix is a straight substitution, with no new helpers and no behaviour change. The layout becomes `R.layout.view_gift_amount_list_item`. The centred row's text size uses `R.dimen.long_text_tips_fnt`, and the left-aligned row with a visible count uses `R.dimen.short_text_navigation_fnt`. For colours, the highlight is `R.color.accent_orange` and the light one is `R.color.color_white`. The normal name colour is `R.color.text_gray`. The sibling adapters and `PrivateChatTextWatcher` use the same colour numbers for `text_gray` and `color_white`, which is a useful check that the mapping is right.

I could instead pull the looked-up colours and sizes into fields, but that is a separate refactor and not what is asked. I keep the existing call shapes: `setBackgroundResource` with a colour resource, and `getResources().getColor`. The selected/unselected logic stays as it is. A row whose amount equals `currentAmount` gets the orange background with white text. Every other row gets a white background with orange count text. The name is orange when the amount is -1 and gray otherwise. The comment about highlighting by value still holds, because several rows with the same amount would all highlight.

A test should bind three rows: one matching `currentAmount`, one with amount -1 and one ordinary row. It should assert the background and text colours by resolving the named resources. It should also check text size and gravity in both the centred and the count-visible branches, and that a recycled `convertView` is restyled correctly when its state changes.